When a resource XML has element names with underscores, the matching fields are not filled in. XStream expects the underscore written twice. The parser should map underscore names one-to-one to fields, so that real feeds deserialize completely.

The parser builds its XStream on a plain DomDriver. That driver uses XStream's default XmlFriendlyNameCoder, which writes "$" as "_-" and "_" as "__". So a Java field with an underscore in its name only matches an element spelled with a double underscore. The XML we receive uses single underscores, so those fields stay empty. The custom MapperWrapper in initParser probably skips unknown elements, so this happens silently instead of failing.

I could alias every affected field one by one, but that is fragile and easy to forget for new fields. Instead I give the driver a name coder built with "_-" for dollar and "_" for underscore, so underscores pass through unchanged. That DomDriver constructor also takes an encoding, and I set "UTF-8"; the old no-arg driver's encoding choice may differ, so that is worth a quick check. Dollar escaping stays as before. A test should deserialize a sample with an underscored element and check that the field is set.